The sound-playing blocks in the SHODAN procedures all open the same way: they cast the world to a Level through a throwaway `_lvl0` variable, then check the result for null. It is noisy and repeated in several places. The aim is to make these guards shorter and easier to read, while keeping exactly the same behaviour.

Right now each sound block binds `Level _level = world instanceof Level _lvl0 ? _lvl0 : null;` and then tests `_level != null`. Inside that, it calls `m_5594_` to play the sound on the non-client side (when `m_5776_()` is false). The ternary only exists to produce a nullable local, and the extra `_lvl0` name adds clutter. A pattern-matching `instanceof` already gives the same result: `if (world instanceof Level _level)` binds `_level` only when the cast succeeds. A null `world` fails the test just as it fails the null check now, so behaviour stays identical. It also keeps the body's use of `_level` unchanged. Each block sits inside its own brace scope, so reusing the name `_level` does not clash with the earlier `ServerLevel _level` pattern.

I'll apply this to both blocks here, the systemshock sound and the shodanlaughing sound. The Trioptimum procedure and the two blocks in the SHODAN death procedure use the same idiom, so they get the same edit to stay consistent. Nothing functional changes, so the check is that each sound still plays once, server-side, at the same position.